When several agent indexes are saved in one batch, the multi-aspect derived index check wrongly reports "衍生指标值类型重复" for a second agent. The second agent reuses the same source index, scene and value type that an earlier agent in the batch already used. The duplicate check should apply only within one agent, so independent agents can be saved together. Real duplicates inside a single agent must still be rejected.

The validator keeps `comparisonTypeMap` as an instance field. It maps a source index id to the value-type-plus-scene-number strings already used. `validSubDeriveIndex` fills it through `computeIfAbsent` and never resets it. Its own comments say keys from earlier entities of the batch count as duplicates. So when two valid agents use the same index I1 in scene A with value types 1 to 3, the second agent trips the duplicate error even though it is valid on its own. The rule is meant to be per entity, and the shared state leaks across entities.

The smallest fix is to clear the map in the per-entity flow, just before `validDeriveIndex` runs. That keeps the sharing across derived rows of one entity, which is needed to catch a repeat between row 1 and row 2. It also keeps the field, so I don't have to thread a local map through the call chain. Other collections such as `analysisSceneNameSet` may have the same lifetime, and they still need a look. I'll also reword the field Javadoc and the inline comment to describe per-entity scope. A test should save two identical valid multi-aspect agents in one run and expect success. It should then save a single agent whose second derived row repeats value type 1 and expect the exact "第2行" duplicate message.